The RTL check is spread across several differently named utility helpers: some screens ask about the locale, others about the layout or the language. The private-number check also goes by more than one name. Each screen should ask the same questions the same way, so that RTL mirroring and the withheld-number label behave the same everywhere. Users should see no change in behaviour.

Right now the history call screen calls `AppUtils.isRtlLocale` twice. Once is to force `LAYOUT_DIRECTION_RTL` on the decor view when the SDK is 17 or higher. The other is to swap the back button to `arrow_right_icon`. The same screen calls `AppUtils.isHiddenNumber` to decide when the dialog shows `withheld_number` in place of the raw logged number. Other screens do the same RTL check under other names: `isRtlLayout` in the about screen and `isRtlLanguage` in the overlay manager. Those names suggest different checks, but they are probably the same one, and the spread invites drift.

I'm moving every caller onto a single `AppUtils.isRtl(context)`, and I'm using `isPrivateNumber` for the number check. I'm not keeping the old names as aliases, because an alias would leave the question open. What stays exactly as it is here: the `Build.VERSION.SDK_INT >= 17` gate, the drawable chosen for RTL, and the branch that picks the withheld label. The answered-missed-call screen, the about screen and the overlay manager need the same rename. I still need to look at `AppUtils` itself and any remaining callers of the old names. A test should pin three things: an RTL locale still mirrors the window and shows the right-pointing arrow, an LTR locale does neither, and a private number in the call log still appears as the withheld label.